The photo preview screen keeps its watermarked copy of the pages in a property named `marketPhotos`, and the method that draws the watermark is called `addMarket`. Nothing here has to do with a market. These are watermarked ("marked") pages, and the names mislead anyone reading the compress listener, the confirm action, the save observer or the tests. The property and the method should get names that say what they hold and do. Watermarking, retaking a page and returning results must behave exactly as they do now.

In `QBPhotoPreviewActivity` there are three `Photo` holders: `photos` (the source pages), `copyPhotos`, and `marketPhotos`, which holds the watermarked copy. `addMarket` copies the bitmap to ARGB_8888 and draws the text centred, sized to the smaller of a tenth of the width and 90% of the width divided by the text length. It saves the page and writes the path into `marketPhotos.paths[index]`. `replacePage` walks all three holders, so a retaken page lands in the marked list as well. "Market" looks like a misspelling of "marked", so I'm renaming to `markedPhotos` and `addWatermark`. The new names describe the content, and `addWatermark` matches the `PhotoWatermarkTask` and `PhotoWatermarkCompressListener` naming.

This is a pure rename, with no behaviour change. The `!!` assertions, the `index < it.size` guard in `replacePage` and the paint sizing all stay as they are. The property is public and reached from several classes through long `activity` chains. All of those have to change together, or the build breaks. That covers `PhotoWatermarkCompressListener` (the `addWatermark` call, the Glide loads into `iv_one`/`iv_two` and the copy into `copyPhotos`), `QBPhotoPreviewConfirmAction` (clearing to null on empty content, building from `photos`), `PhotoSuccessFinishRunnable` (`setNewInstance`) and `SaveInsertObserver` (type 5 prefers the marked list). Comments that mention the old name should change too. Other files probably use it as well, so I'll search the whole project for `marketPhotos` and `addMarket` before finishing.

The existing `QBPhotoPreviewEditTest` is the check. After the rename it should still pass with the new name. It covers four things: the marked paths differ from the source paths and become the adapter data, each marked page shows the watermark in more than 50 columns, a retaken page shows up at index 1 of the marked list, and confirming returns the marked paths.